On the first display of the create-field page, the values section shows no blank value row, even though one is supposed to be prefilled. Users should see one empty value row, with a display order of 1, ready to fill in for dropdown or multiselect fields.

In the first-display branch of CreateFieldAction, the form gets a blank value under the key from getNextAvailableValuesKey(), the display-on-create flag, and TEXT as the display type. Then valueEntrySet is built from getValueDOCollectionFromForm(form). If the rows come from the display orders, a value without a display order probably never becomes a row. That explains why the blank value is lost. I could change the collection builder to fall back to the value keys, but that would touch every caller. A smaller fix is to store the key in a local and give it getNextAvailableDisplayOrder() as its display order. The postback branch should already have display orders submitted with each value, so it probably needs nothing new.

The test should load the create page and check three things. The MULTISELECT option is offered. A value field with a generated key like dmmyXxx comes with an empty value. The displayOrder field for that same key holds 1. It should also create dropdown, multiselect and user fields, then check that the edit page keeps the values and the print page shows them.